When looking up a gift reward, a record with a null entry or null reward makes the lookup give up and return nothing, even if a later record matches. Removing a reward throws on such records. Both paths should tolerate incomplete records and skip them.

In GiftEffectManager the lookup loop walks giftRecords and keeps the last record whose forward equals giftId and whose reward.uid equals sourceUid. But the first null record or null reward it meets makes it return null outright, so a valid later match is lost. The removal loop over giftRecords reads each record's reward and dereferences value.id directly, so a record without a reward throws. Both problems come from treating an incomplete record as fatal instead of as noise. I make both loops skip such records: continue in the lookup, and a null check on value before comparing in the removal. I keep the "last match wins" rule as it is. The removal loop still calls iterator.next().reward, so a null record itself (as opposed to a null reward) would probably still throw there. I'll check whether giftRecords can hold null entries at all.

Tests should cover a null reward placed before a matching record, where the lookup should still return the later reward. They should also cover removal over a list containing a null-reward record, which should not throw and should remove only the records whose id and type match.